The externalization read path for `_Repository` is hard to follow. `readExternal`, `readVersion`, `readVersion4489607516984872239L` and `readOldVersion` take parameters named `l`, `flag` and `flag1`, and the result is held in `flag2`. The `Repository` and `RemoteObjectInfo` overrides use `arg0`, `arg1` and `arg2`. A reader can't tell which value is the stream's version UID or what each boolean controls without tracing the calls. The parameters and locals should have names that say what they carry. Behaviour, including the exception message for incompatible UIDs, must stay exactly the same, because stored blobs depend on it.

In `readExternal`, the code reads a long from the stream and passes it on as the version UID, followed by two `false` booleans. `readVersion` compares that long with `EXTERNALIZATION_VERSION_UID`. On a match it calls `readVersion4489607516984872239L` with the second boolean. Otherwise it calls `readOldVersion` with both booleans, which throws before the rewrite request for a `PDSObjectInput` and the return are ever reached. `readOldVersion` always throws `InvalidClassException`, and the message names both UIDs. With names like `l`, `flag` and `flag1`, none of this can be read from the signatures.

The names follow what each value does. The long is the stream's `version`. The boolean that reaches the per-version reader I'll call `skipSuper`. The other boolean, which only `readOldVersion` receives, becomes `superRead`. The `obj` parameter of `readVersion` becomes `repository`, and the `flag2` local becomes `success`. I'll name the parameters by role rather than adding comments to the old names, because every signature in the chain then reads the same way. Java parameter names have no effect on overriding, so renaming the overrides in `Repository` and `RemoteObjectInfo` (from `arg0`, `arg1`, `arg2` to `input`, `version`, `skipSuper`) is for consistency only. I'll also rename `arg0` to `output` in `RemoteObjectInfo.writeExternal` so the writer matches the reader it mirrors.

This is a rename only, so care matters more than cleverness. In `readVersion`, the second comparison repeats the first one exactly, so its branch can never run. I'm keeping the control flow exactly as it is and only renaming inside it. That repeated condition probably deserves its own look rather than being folded into this work. The order of reads and writes, the `PDSObjectInput` and `PDSObjectOutput` checks around `objectId`, and the `readOldVersion` message text must all stay as they are. The message still concatenates the stream UID and the local UID.

Tests should pin down the current behaviour. A `Repository` written through the matching writer and read back should restore `displayName`, `guid`, `lastKnownDomain`, `local` and `thePersistInfo`. A `RemoteObjectInfo` round trip should keep `objectId` on a plain stream and leave it out on a PDS stream. A stream that starts with a different UID should still throw `InvalidClassException`, and its message should contain both values.